The accounting stats interface exposes usage values through getters whose names no longer describe them. Logical usage comes out as getSpecialFileCount, and the HDD/SSD/NVMe physical and allocated byte counts come out as getDirectoryCount, getUnlinkedFileCount, getReplicaCount, getSegmentCount, getTreeVersion and getSnapshotCount. Every caller has to know a hidden mapping, and mistakes are easy to make. The accessors should be named after the quantities they return, and behaviour should stay the same.

AccountingUsage stores logicalUsage, hddPhysicalUsage, hddAllocatedUsage, ssdPhysicalUsage, ssdAllocatedUsage, nvmePhysicalUsage and nvmeAllocatedUsage. It returns them through the FileTreeStats getters under file-tree names: getSpecialFileCount returns logicalUsage, getDirectoryCount returns hddPhysicalUsage, and so on. The mapping is clear in the implementation, but PublicationIntervalTracker, VolumeUsageCollector, Annotation, UsageMerger2 and the two assertions in putUsage all have to carry it in their heads. In putUsage, the first assertion requires every field except errorCount to be non-negative. The second requires all of them to be zero when the file count is not positive. Both are written in terms of directories, replicas and snapshots, so the message "0 files" reads as a statement about things this class doesn't track. I'm renaming the interface methods themselves rather than adding new getters next to the old ones. Aliases would keep both vocabularies alive, and nothing here seems to need the old names.

The rename has to move in step across FileTreeStats, AccountingUsage and every caller. Each old name must map to exactly one new name, with no pairs swapped, so every byte count still reaches the same builder setter, annotation type and delta field. In putUsage the checked set of fields stays the same and only the spelling changes. fileCount stays in both conditions, and errorCount is still not checked here. The remaining callers need a look too, probably tests and any other FileTreeStats implementations. A test should build a usage with a distinct value in each field and confirm that each renamed getter returns its own field. It should also confirm that the collector and annotation outputs are unchanged.